Request codes passed to postHttp and matched in callbackResponseReceived are bare integers like 5, 6, 8 and 13 scattered across dialogs, adapters and fragments. That makes it easy to mistype a code or mismatch a send and its handler. They should be named, shared codes instead.

In RequestVehiclesDialog, the request button posts with postHttp(6, params, false, 0) and then hides the dialog. The reply is matched by `case 6:` in callbackResponseReceived. The comment there already warns that the two numbers must agree, but nothing enforces it. Other screens use 5, 8 and 13 the same way, and 5 is reused by several callers for the trip in/out update. So each literal's meaning lives only in comments.

I'll reference a shared APICodes class. This dialog uses POST_STAND_CREATE_ON_DEMAND_REQUESTS, and the other callers get their matching names. The constants must be compile-time `static final int` so they stay legal as switch case labels. A local constant per class would not stop two screens from disagreeing.

The value must stay 6, because other code such as the HTTP helper may still key on the number; that needs a look. A test should check that each constant keeps its old value and that the send and the case use the same constant.